Several screens and popups, including the city picker, the change-city and select-city popups, the report detail screen and the payment-type list, look up their views through `R.id_2`. That is not where the project's view ids normally live, so these sources probably don't build, and the city picker can't be used at all. Every one of these view lookups, click bindings and list-row bindings should use the project's normal generated view ids. The city picker and the other affected screens should then build and behave as they were meant to, with no change in behaviour.

In the city picker, `initData` wires up the back button, the title text, the optional location row and its tip, the two RecyclerViews and the search box. `onClick` switches on `v.getId()` to finish the screen or return the location text. The three inner adapters bind their row views. Every one of these lookups goes through `R.id_2.<name>`. What `id_2` is meant to be is unclear. The resource compiler generates view ids under `R.id`, so these references probably resolve to nothing and the file fails to compile. The popups, the report detail screen and `PaymentTypeAdapter` share the same pattern, so this is a project-wide reference problem rather than a mistake in one file.

The cause is only the name of the nested class. The field names, such as `back`, `tv_title`, `tv_city_location`, `rv_city`, `rv_city_class`, `et_search`, `tv_city_tip`, `rv_city_item`, `tv_city_name` and `tv_city_class`, look like the names the layouts would declare. I still need to check each one against `item_city_select_class`, `item_city_name` and the other layouts. The fix is to point each reference at `R.id` and keep the field name.

I considered other fixes. I could hand-write an `id_2` holder that mirrors `R.id`, but it would drift whenever a layout changes, and it duplicates something the build already generates. I could look ids up by name at runtime with `getIdentifier`, but that gives up compile-time checking, and a typo would only show up as a null view at runtime. Pointing straight at `R.id` is the smallest change and keeps the compiler checking every name. The new `MQuery` helper takes a plain `int` in `id(int)` and calls `findViewById` on either its root view or its activity. It works with `R.id` values without any further change.

The switch in `onClick` needs care. Its `case` labels need compile-time constants. That holds for `R.id` fields in an application module but not in a library module. If this code lives in a library, the switch would have to become an if/else chain. I need to check which kind of module this is before settling on it. The rest of the behaviour should stay the same. Tapping the location row still sets result code 210719, with `type` set to "name" and the displayed text as `name`. The adapters still build a fresh nested list for each group row, and index taps are still ignored during a search.

The same rename is needed in every other file that uses `R.id_2`. The popups, the report detail screen and `PaymentTypeAdapter` all need it. Further files are affected as well, so I'll search the whole source tree for `id_2` and not rely on memory. The popups use `MQuery(View)` and the activities use `MQuery(Activity)`, so both constructor paths get exercised once these sources build.

For testing, the first check is that the module compiles with no remaining `id_2` references. A UI test on the city picker should then pin down the following. The title reads "所在城市". The location row and its tip are visible only when a `location` extra is passed. Tapping the location row finishes with result code 210719 and extras `type` = "name" and `name` = the passed text. Tapping back finishes with no result. A check that the popups open and that their cancel buttons dismiss them would cover the other renamed views.